The gallery activity keeps a static copy of the loaded image list, and every load overwrites it across all instances. Nothing in this class reads that copy, so it is shared mutable state with no purpose. The wanted outcome: loading images returns its list and keeps no state shared between instances.

Right now createImages in ImpressionOverviewActivity builds a list of TravelItem entries from tContent.getTravelItems() and returns it. It also assigns the same list to the static mImages field. The catch branch does the same with an empty ArrayList. The comments admit that callers here use the return value, including loadImages, so the static field is only written and never read. Because it is static, every activity instance overwrites it and it holds onto the last list. I'd rather drop it than make it an instance field, since nothing needs it cached.

I'll remove the field and both assignments. The failure path then simply returns a new ArrayList. It must stay mutable so callers can still add the placeholder item. I still need to search the rest of the project for any other reference to mImages, since dropping the field would break those. A test should check that a failed load returns an empty list that accepts an added item, and that a normal load returns every travel item in order.